The consumer passed alongside each networked request to drive the loading state is a class named `ru`, which tells a reader nothing at the call sites in view models and activities. Give it a descriptive name that says it is a loading-state consumer, so these request setups read clearly. Request and loading behaviour must stay exactly the same.

Every call to networkThreadSingle in this view model pairs the request with `ru(loading, N)`. In checkCount the code is 18, and in the ownership call it is 21. The same pattern repeats across many view models and activities with other small integer codes. From the arguments and how they are used, `ru` probably reports request progress into the view model's `loading` holder, tagged with the integer. Its name hides that role, so I'm renaming the class to LoadingStateConsumer rather than adding a wrapper or factory function beside it. A second way to build the same thing would leave two names for one concept.

This is a rename only. The constructor arguments, the per-call integer codes and the surrounding chains stay unchanged, including c0.g, the mapper, and the success and error functions. Every import of com.walletconnect.ru and every construction site must move in the same change, including ones in files I haven't opened yet. Any leftover reference won't compile, so the build itself catches misses. I should still grep for any reflective or string reference to `ru`. No new test is needed beyond the existing ones passing and the project compiling.